Tracing calls are scattered across several helper entry points. Spans are opened through Tracing.beginSpan or TracedFutures.beginSpan, and callbacks are wrapped with TracePropagation.wrapAsync, wrapFunction, Tracing.propagate and similar. Some sites even hold spans under a different type. The accounts loading path and the code around it should all open spans and wrap callbacks through one tracing facade, so trace context propagates the same way everywhere.

In loadAccounts, the fetcher opens a "GmsAccounts.getAccounts()" span and a nested "GoogleOwnersProvider.loadOwners" span through Tracing.beginSpan. It wraps three callbacks with two separate TracePropagation methods. wrapAsync is used for the AccountsCallable submitted on the background executor and for the DispatchingTask run once both futures complete. wrapFunction is used for the FallbackFunction that handles a Throwable from the owners future. Other call sites use yet more variants, such as Tracing.wrapAsyncCallable, Tracing.propagate and TracedFutures.beginSpan, and some name the span type TraceSpan rather than TraceScope.

I want every site to go through vlh. It has aL for a named span, aT for the form that also takes a number, and a single overloaded wrap that picks the wrapper from the argument's type. With that, callers no longer have to choose a method name per callback kind. The span names, executors, attach calls and try structure in this method stay as they are, so only the entry points change. Overload resolution has to land on the right async or function variant. That is worth a look wherever a type is ambiguous or the result goes into var or a plain interface. A test should check that the span names still appear, and that the span context reaches the callbacks on the background and lightweight executors, including on the fallback path for the owners load.